Other mods can't tell when a dice combat exchange in DiceCombatEvents has finished resolving, or how much damage came out of it. StarEngine's astral combat API lets add-ons react to resolved combat. Dice combat should tell those listeners once per hit with the attacker, the target and the final damage, so add-ons see dice fights like any other fight.

Right now the resolution method in DiceCombatEvents computes the final damage and runs the player-side effects: the blessing trigger, SignHookDispatcher.fireDiceRollResult, and the armed splash. Then it returns the damage, and nothing outside the mod learns the outcome. I'm putting the notification at the very end, after the player-only branch closes and just before the return. That way it fires for every attacker, not just players, and carries the damage value that is actually returned. Putting it inside the player branch would miss mob attackers.

I'll iterate CombatResolutionListeners.listeners() and call onResolved(attacker, target, damage) on each. Every call gets its own try/catch for RuntimeException that logs at debug level and moves on, the same way the attack and defense modifiers are handled. One bad listener then can't break damage or stop the others. A test should register a listener and check that it gets the returned damage for a non-player attacker. It should also check that a listener that throws leaves the result unchanged.